The explore screen no longer builds against the shared data-binding base activity. The base class now declares its lifecycle and configuration hooks with wider visibility. It also renamed its title bar accessor, its binding field and its context field. The explore activity still uses the old visibility and names, so the module fails to compile. The explore screen needs to compile again and behave exactly as before. That means a transparent title bar with a white back button, circle menu navigation, the "已探索" counters, the parent path text, and the guide overlay shown once.

ExploreActivity extends DataBindingBaseActivity<ExploreBinding>. It overrides getLayoutId, isImmersive, needFullScreen, onCreate and onDestroy as protected. It styles the title bar through getTitleBarView(), reaches views through an inherited binding field and passes an inherited context field to things like ExploreDetailActivity.start, VerticalImageSpan and GuideOverlay. All of this depends on the base class's current API. The other activity being reworked in the same sweep is moving to public overrides and to mContext, and the fragments in it already use mBinding. That suggests the base class now exposes those hooks as public and names its members differently.

The compile failure comes from two separate rules. First, Java refuses an override that narrows visibility. If the base declares getLayoutId, isImmersive or needFullScreen as public, a protected override is an error. onCreate and onDestroy are probably declared public in the base now too. For those two, making them public is at least harmless, because widening Activity's protected methods is always allowed. Second, the old member names simply no longer resolve. So I am making every override public and switching every reference to getTitleBar(), mBinding and mContext. I want to confirm against the base class that these are the exact current names before I finish.

I considered two alternatives. One is a compatibility shim in the base class that keeps the old names as aliases. The other is a local private field in this activity that caches the binding under the old name. Both would leave this file out of step with the rest of the sweep, which is already using mBinding and mContext directly. An alias would also invite new code to keep using the stale names. A plain rename keeps the logic identical and reviewable as a mechanical change.

Several usages are easy to miss. mBinding is used inside anonymous classes: the CircleMenuView.OnItemClickListener, the centerBall click listener, the Runnable posted to circleMenu and the AnimatorListenerAdapter. Those all reach the outer instance's inherited field, so they resolve exactly as binding did. Those anonymous classes also use mContext, both for the detail-page start call and for the GuideOverlay construction. The code around them stays as it is. overridePendingTransition still directly follows the start call. centerTitleView and centerCountView are still looked up with findViewById before the first load, because loadRootTags writes to them synchronously. The isFirstRun flag is still shared between both load paths, so the guide overlay stays once per activity. onDestroy still only calls super.

I also have to check for leftovers. Any remaining reference to binding, context or getTitleBarView anywhere in the class, including code between the sections I am editing, would break the build. I will grep the whole file rather than trust my pass through it. The resource references to com.uuzuche.lib_zxing.R.color.transparent and com.luck.picture.lib.R.color.white stay untouched. The same goes for the setVisibility call on the title bar that takes four arguments, as long as getTitleBar() returns the same title bar type. That is worth a look.

There is little logic to test, so the main check is that the module compiles. Beyond that, a smoke test of the explore screen should cover a few things. The title bar should be transparent with the line hidden and the back button tinted white. Opening the screen should show the root tags with "探索" in the center and the territory and knowledge-point count. Expanding a child item should update the "已探索x/y个知识点" text and the center count once for an unread tag. The guide overlay should appear only on the first load.